On the real estate results page, running the same search a second time never brings up the "Save search" hint. The hint should appear on the repeat search, and saving from it should keep the search under the results' title, as other verticals do.

Today RealEstateSearchResults exposes only searchKey, classifications and the cell list built from the promoted ad and the page's ads. The SearchResults interface probably now requires a metadata property, which the shared save-search hint machinery reads, likely for the title and search parameters. Our class already pulls searchKey out of data.result.metadata, so the simplest fix is to expose that same MetaData object as a get-only property, not copy its fields out one by one. That keeps it pointing at the live data, like searchKey does.

The rest of the work is elsewhere. The container presenter needs the results' title as searchTitle, and it has to save the search history in onSearchSuccess, but only when results exist. The module needs a SearchHistoryCache under REAL_ESTATE_SEARCH, and the fragment has to attach the hint header. A Robolectric test should check that the first search shows no hint. It should check that the second search shows "Save search", and that tapping Save stores a search with searchKey SEARCH_ID_REALESTATE_HOMES and the title as its description.